The continuation state classes for the trade market repository suspend functions, such as the one for fetchTradeOfferDetail, use an opaque base type and parameter type (vs.kAg_2) instead of the standard Kotlin coroutine types. They should build on the real coroutine machinery so they are readable and work with ordinary coroutine code.

FetchContinuation holds the saved state of a suspended fetchTradeOfferDetail call: the token, the first and second intermediates, the value and stateBits, plus the owning TradeMarketRepository. Right now it extends vs.kAg_2 and takes a vs.kAg_2 as its completion. That name is unclear and does not tell a reader what the class is. Its sibling continuations in app.flow11 and app.coroutine4 have the same problem with Continuation2, vs.kAg_2 and ts.kAg_2. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. That is the base the Kotlin compiler generates for suspend state machines. The alternative is a project-local alias such as Continuation2, but it just keeps an extra indirection.

The constructor keeps passing the completion to super and still stores the owner. The fields stay the same. Callers in TradeMarketRepository that build these objects or check for them with instanceof probably have to switch to the standard types as well, so those call sites need a look. The resume paths also depend on the state bits. A test should run fetchTradeOfferDetail through a real suspension and resume, and confirm it returns the same result as before.